The post detail screen can show a post's information, but its view model cannot do anything else with the post. It cannot find the related post that the screen's right arrow should lead to. It cannot like or unlike a comment, and it cannot send a new comment with attachments. Users need all three from this screen. After a like or a new comment, the post should reload so the new like counts and the new comment appear without leaving the screen. A failed attachment upload should show an error instead of sending the comment.

Today `PostDetailViewModel` exposes one request. It builds a flow, runs it on `DispatcherHolder.io`, and collects it in the view model scope through `PostDetailInfoLoader`. `PostDetailFetcher` exists but is a plain class with a `load()` method. It passes a post id, an announcement flag, a data source and a centre id to a `QuadStringCall`, and maps the result into `reportsFlow`. Nothing in the view model calls it, and those arguments do not match what the related-posts lookup needs: centre id, user id, token and post id.

I am adding three entry points. For the related post, I am reshaping `PostDetailFetcher` into a suspend block over a `CoroutineScope`. It calls `getRelatedMediaPosts` and still maps into `reportsFlow`, so `loadPost` can launch it directly in the view model scope. For likes and comments I am reusing the existing pattern: wrap a task in `ApiCallFlow`, move it onto a dispatcher, attach a collector and launch it in the view model scope. `LikeCommentTask` uses `likeRepository` on the IO dispatcher. `CommentPostTask` uses `commentRepository` on `DispatcherHolder.background`, probably because it may upload media first. Their collectors, `PostDetailQuestionLoader` and `PostDetailCommentLoader`, receive the post id so they can reload the post after success. That reload behaviour still needs confirming in those classes.

Edge cases: with no attachments the comment is sent with an empty media URL. When an upload returns an empty URL, the task emits `upload_fails` and stops. Tests should check that each task emits the loading marker first, then either true or the error ids. They should also check that a reload happens only on success, and that the related post lands in `reportsFlow`.